When one user's data is copied onto another with `update(User)`, a service or contract end that was cleared still keeps its old date, and the copy comes out as ended. A cleared end should make the copy not ended, so that it matches the source.

Right now `update(User ou)` passes `ou.serviceEndDate` and `ou.keiyakuEndDate` straight into the long `update(...)` call, whatever the source's `serviceEnd` and `keiyakuEnd` flags say. When someone clears an end, the flag goes to 0 but the old date stays in the field. The receiving object then gets a date, and I think the inner `update` sets its own end flag from whether that date is non-null. That would explain why the copy reads as ended. I still need to confirm that inference in that method.

The fix is to pass the end date only when the source's flag is 1 and pass null otherwise. I could instead clear the date wherever the flag is reset, but stale dates may already be stored. Gating at the copy point trusts the flag and covers those old records too. A test should set `serviceEnd` to 0, leave a stale `keiyakuEndDate` in place, copy into a fresh `User`, and check that both `serviceEnd` and `keiyakuEnd` come out 0.